The application component wires most of its remote APIs and local stores with ad-hoc lambdas and a generic service lookup. The rest of the app supplies these through per-module providers, so the component has drifted from the module definitions. The auth base URL is read inline, and the notifications DAO is pulled straight off the database each time. I want each API, the base URL, the messages database and the notifications DAO to come from the same module providers used elsewhere. A missing "auth_url" setting should still fall back to the default URL. This keeps one source of truth for how each dependency is built.

The component now builds many collaborators inline. `baseUrl` is a lambda that reads "auth_url" from preferences with a hard-coded default. Auth, organization, school app, events, athletics, calendar, home feed, live feed, documents, notifications and submit-assignment APIs are all obtained through `service(X.class)`. `messagesListDb` is built with `Room.databaseBuilder`, named "messages_list.db", with destructive migration fallback. The notifications view model calls `blackHatDb.get().dataDao()` on every creation. None of this goes through the module classes (`AuthConfig`, `AppModule`, the network, auth, messages and live-feed modules) that hold the real construction rules, so a change in a module would not reach these call sites.

I want each of these to come from the matching provider class, selected by its module and kind index, as `VersionClientProvider` already is. `baseUrl` becomes a `ServiceProvider` over `authConfig` and `preferences`, and `sku` moves to `FragmentServiceProvider`. The component also needs a `NetworkModule` instance of its own and a single-instance provider for the notifications DAO, built from the database module over `blackHatDb`. I could widen `service()` to take a module, but that only hides the same inline construction, so I'd rather use the providers directly.

The base URL path has edge cases. In `ServiceProvider`, the branch that handles "auth_url" currently swaps a null for the default and then just copies it. I'll make it read the key a second time with that fallback as the default, so a missing key yields the default URL. If that still gives null, it becomes an empty string, so the branch never returns null. An empty stored value probably still comes through as empty, so I should check how Retrofit reacts to it.

Most of the risk sits in the kind indices and casts. Most API providers are chosen by an integer (0, 1, 2, 3), and the result is cast unchecked to `Provider<SomeApi>`. A wrong index compiles fine but hands a repository the wrong service, so I must check every index against the provider's switch. I also need to confirm that each repository constructor accepts what it now gets where it used to get a service instance. `homeRepository` is now built by an `ApiServiceProvider` that takes `organizationRepository` and a `HomeRemoteSource` factory. It is still wrapped in `single`, so it stays one instance. The messages database provider under `MessagesModule` kind 3 must keep the same file name and the destructive fallback, or existing installs could fail on upgrade. The same check applies to the notifications DAO: moving from a fresh call each time to a single instance is fine only if the DAO is stateless.

Dining, news, forms, staff, rooms, attachments, assignments and the sync `UserApi` stay on `service()`. I'll leave them for now rather than widen the change. The view model factories keep the same arguments, so callers of `viewModels` see nothing new. `MainActivityViewModel` also changes alongside this: `currentOrganization` and `roomsData` become `LiveData` objects that override `getValue()` to read the current organization and user, instead of mapping the flows. That still needs a look against how those fields are observed.

Tests should pin the base URL: a stored value, a missing key (default URL) and a null result (empty string). A component-level test should build each repository touched here and check it talks to the expected API type, which catches a swapped kind index. Another should check that `messagesListDb` opens the same database file and that the notifications view model receives a working DAO.